The Teamwork opener still calls the old application-context and dialog methods: `getProject`, `getMainFrame` and `showModal`. Those calls no longer line up with the API the rest of the codebase is moving to. Opening a Teamwork project should build and work again against that API, with the same behaviour as before.

Right now `TeamworkOpener` shows the dialog with `dialog.showModal()` and applies the pane's result only when that returns 0. It builds the `TeamworkRequestBuilder` from `appContext.getProject().getDiagramExporter()`, and it parents the request on `appContext.getMainFrame()`. Other classes are already switching to `getCurrentProject()`, `getWindow()` and `showDialog()`. Examples are `TeamworkController`, `WhatsNewActionListener`, `RichTextField` and `ConfluenceExportDialog`, so this file has to follow or it falls out of step.

I'm doing a straight rename and leaving the logic alone. A return of 0 still means confirmation. The request stays interactive and writable, and it still takes its options and its callback from the same `RepositoryApi`. I'm not adding compatibility shims for the old names, because the other callers are already migrating. `getWindow()` probably returns the same top-level window as `getMainFrame()` did, but its return type still needs a check against what the builder's constructor expects. A test should confirm that a confirmed dialog calls `applyResult` and a cancelled one doesn't, and that the request is built from the current project's exporter.